The home screen presenter cannot be built against the real RxJava and EventBus libraries. It subscribes through an unclear one-letter method on each observable and posts events through similarly unclear calls on EventBus. Its public method names and map types also no longer match what the home and course screens and the home model expect. I want the presenter to compile and line up with its callers and the model again, while every request keeps its current success, failure and event behaviour. Until then the home area of the app cannot be built or run.

Right now every request in HomePresenter hangs its observer on the model's Observable through a method called a(...). The 00002 branches publish their BaseEvent with EventBus.c().k(...). Neither name is part of the public RxJava 2 or greenrobot EventBus API, so it is unclear what they point at, and the file cannot compile against the libraries. The same unclear naming runs through the model (the i/d scheduler calls) and through ApiService, and those are being moved to subscribeOn/observeOn and proper Retrofit annotations. So the presenter has to use the real entry points, subscribe(...) and EventBus.getDefault().post(...), to fit what sits beneath it.

The second problem is the contract with callers. The home model now takes Map<String, Object> for user info and health statistics, and several other calls take Object maps too. Our loadUserInfo and loadHealthStatistics still pass Map<String, String>, which will not type-check. Screens such as CourseCenterFragment now bind to HomePresenter and HomeView, so the presenter's public names have to be the ones those screens call. That means getGoodsTypes, uploadSyncData, getExpertList, getUserInfo, getSyncDate, markMessageRead, getGoodsList, getHomeConfig, getContentByType, getServiceInfo and getSportRank. I could keep the old load* names and add thin forwarding methods. That would leave two names for every request and no clear owner, so I'd rather rename directly and fix call sites.

getUserInfo is the one method whose shape changes. Callers should not have to assemble the request themselves, so it takes no arguments and builds a HashMap with "id" read from SpUtils under "userID", default 0, using AppApplication.instance as the context. That needs imports for AppApplication, SpUtils and HashMap. An edge case is a user who is not logged in: the request goes out with id 0, and a failure reply is routed through the existing onFailure/onError paths to showUserInfo(null).

The message-read request used to be loadDeviceInfo calling model.fetchDeviceInfo. It becomes markMessageRead calling model.markMessageRead, which the model side must provide with a Map<String, Object> parameter. Its handling stays the same as getSyncDate: 00000 goes to showSyncResult(bean), and 00002 shows null, posts BaseEvent(0) and toasts the message. The class and method comments mention these names, so I'll update them to say getHomeConfig and getSportRank quietly ignore failures.

getSportRank now accepts a Map<String, Object> for its callers, but model.fetchSportRank() takes no arguments, so the map is not forwarded. That needs a look on the model side before relying on any filtering. Otherwise I'm deliberately leaving behaviour alone. uploadSyncData still uses a plain Observer and leaves the view untouched on other codes and errors. getSyncDate and markMessageRead keep their onError paths as they are, and loadVersion still swallows failures. Besides the model and ApiService, every activity or fragment that called the old names needs updating, and that still has to be checked across the project.

A test should pin down the routing per method with a mocked model and view. On success the bean reaches the right show* method. Failure gives null where documented and nothing for version, home config and sport rank. Code 00002 produces exactly one BaseEvent with 0 on the default EventBus, plus a toast for getSyncDate and markMessageRead. A getUserInfo test should check that the map sent to fetchUserInfo has "id" taken from the stored userID, or 0 when it is absent.